The descending price comparator in TradeMenuFragment names its parameters arg0 and arg1. Because the sort is descending and reads the second array's value first, it is hard to tell which side is which. The names should make this obvious. Sorting must not change.

pkSortDescComparator gets two String arrays. If the first is null or shorter than two elements, it returns -1. If the second is, it returns 1. Otherwise it parses index 1 of each array with Double.valueOf, puts the second array's value into p0 and the first's into p1, and returns (int)(p0 - p1), which gives a descending order. With arg0 and arg1, a reader has to track positions by hand to see that the swap into p0 and p1 is what reverses the order. Renaming the parameters to lhs and rhs, the usual left-hand and right-hand names, makes that clear.

I am only renaming, every use inside the method. The null and length guards, their return values, the parsing and the cast all stay the same. The names are local to the anonymous Comparator, so no callers need to change. A test should check that sorting a list of pairs gives the same order as before, including arrays that are null or too short.